The remote config code refers to Firebase Remote Config through a bare `remoteconfig` package and through members whose names are unclear: `builder.a(...)`, `firebaseRemoteConfig.c` and `.g`, `fetcher.f.b()`, `remoteConfig.a()`. A reader cannot tell what is fetched, on which executor, or what gets activated. The helper, the fetch listener, the notification text lookup and the tests should use the real `com.google.firebase.remoteconfig` classes and their descriptive member names. This makes the startup fetch and activate flow readable and keeps it aligned with the SDK it wraps. Behaviour must not change.

Today `RemoteConfigHelper` does its fetch steps through short names. It builds settings with `builder.a(minimumFetchInterval)` for 3600 seconds. It submits a `FetchCallable` on `firebaseRemoteConfig.c` and then calls `e()`. It takes a fetcher from `.g` and reads the cached configs task via `f.b()`. It chains an `e_2` continuation with 10800L on `fetcher.c`. Nothing in those names says what is going on. `firebaseRemoteConfig.getClass()` is a bare statement whose only effect is a null check, and `getInstance()` probably never returns null, so I will drop it.

I will switch the imports to `com.google.firebase.remoteconfig` and bring in `ConfigFetchHandler` from its `internal` package so the fetcher has a real type. The accesses become `setMinimumFetchIntervalInSeconds`, `executor`, `fetchHandler`, `fetchedConfigsCache.get()` and `fetcher.executor`. The values stay the same: 3600 for the interval and 10800L for the continuation. `e()`, `e_2` and `b0_2` also have unclear names, but I am not sure enough of their meaning to rename them here, so they stay as they are. The `FetchSuccessContinuation` chain stays too.

The other users must move in the same step, or the build splits across two packages. `RemoteConfigFetchListener` calls `a()` for activation, which becomes `activate()`, and its doc comment should say so. `NotificationHelper` uses a fully qualified `remoteconfig.FirebaseRemoteConfig`. A Robolectric test imports the old class. Other files probably still use the old package and need a search. The segmentation listener gets the same kind of cleanup, moving from `j9.a_2` to `SegmentationMask`. Tests should pin down that the fetch is still issued with the same interval and continuation values. They should also check that a successful fetch still leads to activation and records the time.